The dashboard launch intent in IndexedProvider adds its activity flags as the raw integer 603979776. A reader has to check a comment or do the arithmetic to see which flags are set. The flags should be readable in the code itself, matching the cleanup of raw flag numbers elsewhere.

Right now the branch that builds the Config for SxbDashboardActivity calls intent.addFlags(603979776). A separate comment explains that this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the comment above it also states the hex value 0x24000000. The behaviour is correct. The readability problem is that the meaning sits only in comments, which can drift away from the number. I'll replace the literal with the OR of the two Intent constants. That makes the extra comment line redundant, so I'll drop it, along with the hex mention. The surrounding comment about clear-top with single-top reusing an existing dashboard stays.

I'll keep a single addFlags call with the OR'd constants rather than one call per flag. That keeps this file in line with how similar call sites are being converted, and the resulting flag value is the same either way. Nothing else in this branch changes: the actions array and the Config construction stay as they are. A test only needs to check that the intent returned in the Config has both CLEAR_TOP and SINGLE_TOP set, targets SxbDashboardActivity, and has no other flags added.